Calls into the shared string-functions helper (the `_sf` object reached through `mainpagamico` and `mainpage`) use names like `_vvv3`, `_vvvv5` and `_vvv6`. These names say nothing about what the functions do. That makes the MQTT flag logic, the settings save and restore code, the dialog result handling and the packet checksum loop hard to read and risky to maintain. Every call site in every module should use a name that states the helper's purpose: a conditional pick, a substring, or leftmost characters. Behaviour must stay exactly as it is.

Right now `_servermqtt_flag` does its work through `_sf._vvv3`. It turns the result of comparing the stored `MQTT_ON` value with "1" into a string and passes it in with "true" and "false", then converts the answer back to a boolean. The checksum routine walks `_packet` from index 1 up to and including its length. It pulls one character per step through `_sf._vvvv5(_packet, _i, 1)` and XORs its code into `_risultato`, which it keeps as decimal text. Elsewhere, the same `_vvv3` chooses "1" or "0" when `MQTT_ON` is saved, drives the MQTT checkbox and `_flgabilitapasswordpagamentoon`, and turns dialog answers into `_res`. `_vvv6(_rispostajson, 1)` checks for a leading "{". The names are unclear, and readers have to infer each function's job from its arguments.

My plan is to point every call site at the descriptive names: `_iif` for the conditional pick, `_mid` for the one-character slice and `_left` for the prefix. I am keeping the arguments, their order and the string conversions as they are. I could collapse the `_iif` calls into plain Java conditionals, since the code clearly computes a boolean first. That would change the code's form in many modules at once. A pure rename keeps the work mechanical and easy to review. The helper itself probably needs the matching rename. Any call site still using an old name will fail to compile, so I need to search the whole project for leftover `_vvv3`, `_vvvv5` and `_vvv6` references, including in the files I have not touched yet.

A test should pin down three things. The checksum character comes out the same for a known packet, which confirms `_mid` keeps the 1-based index that the loop relies on. `_flg_mqtt_attivo` follows a stored text "1" exactly as before. The settings save still writes "1" or "0" according to the checkbox.